The cart's form-validation helpers implement callback interfaces from a local `functions` package. The reactive code that wires up the validation streams expects RxJava 3's functional interfaces. These helpers should plug straight into RxJava 3's combine and subscribe calls, with the same validity logic as before.

Today BoolCombiner implements BinaryCombiner, TernaryCombiner and ValueConsumer from the `functions` package. It overrides `combine` for two and three Booleans, returning their AND, and its `accept` ignores Throwables. The reactive operators take RxJava 3's BiFunction, Function3 and Consumer, whose single method is `apply` (`accept` for Consumer). Our own types therefore don't fit where they need to go.

I'm importing the RxJava types under the existing names with `as` aliases. That way the class header and the rest of the file keep reading the same, and only the overrides change from `combine` to `apply`. The Boolean AND logic and the error-swallowing `accept` stay as they are. The other handlers in the cart and menu packages need the same treatment. Where they implemented the raw local interfaces, they now need explicit generic arguments. A test should check that `apply` gives true only when every input is true, and that `accept` on a Throwable doesn't throw.